The test addHoldAddsTheChosenHoldType sets up an order header and two order lines, but the lines have no release status rows, so they carry no status. The test's order needs to look like a real created order whose lines are each in status 1100 for their full quantity. Then the add-hold task runs against data that other server-side reads probably require, such as line status.

Right now the setup of addHoldAddsTheChosenHoldType inserts one YFS_ORDER_HEADER row ('HI-OH1') and, in a single-statement loop, two YFS_ORDER_LINE rows (HI-L1, HI-L2), each with quantity 1. No YFS_ORDER_RELEASE_STATUS rows are written. The new ServerAnswersForCallCenterTasksTest seeds its return lines the same way, with a status row in '1100' next to each line. That suggests the server code now reads line status from YFS_ORDER_RELEASE_STATUS, or will soon. If so, lines with no status row could be skipped, shown without a status, or break a join in whatever the hold screen loads. I haven't checked exactly which query reads it, so that still needs a look.

The simplest fix is to write the status row in the same loop as its line. The loop gets braces around its body so both inserts run for each i. Each row uses key 'HI-S' + i, points at 'HI-OH1' and 'HI-L' + i, has status '1100', and has STATUS_QUANTITY 1 to match ORDERED_QTY 1. I'm not adding a shared fixture helper; the insert is short and matches the style already used in these tests. The keys use the HI- prefix, so they shouldn't collide with other tests' rows in the shared database. The test's assertions on the chosen hold type stay as they are; the change only makes the starting order state realistic.